The admin standings screen reads participant data under names that no longer describe what the participant record carries, so its filters, search and alerts work on the wrong facts. The category filter should go by course. The "+", "-" and per-value filter should go by app version: with the app, without it, or on a given version. Search should match start number and name. Route changes and withdrawal results should drive severity, along with last location time and battery. Organisers rely on this list to spot riders who need attention, so it has to reflect the real record.

Right now StandingsUtils reads a set of ParticipantInfo fields that no longer match the record. The division list and the division filter use `division`. The "+", "-" and label filter, plus extractLabel, use `team`. Search builds its haystack from `firstName` and `lastName`. The located list keeps entries whose `location` is non-null. statusSeverity looks at `issue`, `lastUpdateAt` and `batteryLevel`, and isWithdrawn checks `withdrawalState`. The record now carries course, appVersion, number, name, disc, routeChangeTo, time, battery and dnfResults, so each reader has to point at its counterpart.

Most of the mappings are direct. Division becomes course, both where the distinct values for the filter are collected and where a participant is kept if it equals the selected value. The team concept becomes the app version. "+" accepts a non-null appVersion and "-" a null one. A named value is compared through extractLabel, which still cuts at the first " (", so "1.2 (5)" compares as "1.2". The other filters' app chips already offer exactly "+", "-" and one chip per version, so this lines up with them. The comment about " (x)" still holds: a raw value that is only " (x)" passes "+" but matches no label. The old comments keep saying "team", and I should probably reword them to say app version.

Search now folds `number + " " + name` instead of first and last name. I leave the token logic alone. Each whitespace-separated token may still match anywhere, after accent and case folding on both sides. A start number typed as a token finds the rider, and name fragments in any order still work. The number is probably numeric, so string concatenation gives its decimal form, which is what users type.

In statusSeverity, the "spor" and pending-issue short-circuit now keys on routeChangeTo being null. A rider with a requested route change therefore skips the staleness and battery checks on this path. The staleness check uses `time`, with the existing rules unchanged: a missing value counts as infinitely old, and the division floors, so 9 min 59 s is not yet an alert and 10 min 30 s is. The battery check uses `battery`: a missing value counts as 100, and it warns below 20 unless charging is exactly TRUE. isWithdrawn keeps the "vyrazen" status test and now also treats dnfResults equal to "zapsano" as withdrawn. The located list filters on `disc` non-null, and it is still taken from the recent list, so it ignores the search query and the category filter.

I'm not introducing adapters or keeping the old names alongside the new ones. Two sets of names for one record would invite exactly this kind of drift. Other readers of the old fields elsewhere, such as the card rendering and the comparators, still need a look so that everything compiles against the same record.

Tests should pin the severity table. An active rider is 0 at 5 minutes and 2 at 10 minutes or with no time. Battery 19 gives 1, but 0 while charging. A waiting rider with a route-change target gives 2. A dnf rider with dnfResults "zapsano" is 0 and one without it is 2. "vyrazen" and "finished" are 0. Filter tests should cover "+" and "-" on the app version, a labelled version like "1.2 (5)", course filtering, and search by number and by name tokens in reverse order.